The chip row composable refers to its shape type and vertical alignment through unclear short names, `f_2` and `b_2.a.l()`, instead of the Compose types they correspond to. That makes the code hard to read and hard to build against the real Compose libraries. It should use the proper Compose types for the shape parameter and the row's vertical alignment, with unchanged behaviour.

TPChips takes a `shape` parameter typed as `f_2`, defaulting to `TPChipDefaults.shape`. Its Row sets `verticalAlignment` to `b_2.a.l()`. Both names are unclear and come from imports `e0.f_2` and `x0.b_2`, which do not read like normal Compose packages. I'll type the shape as `RoundedCornerShape` and use `Alignment.CenterVertically`, importing both from the androidx packages. The same short names appear in TPChip, and `b_2` appears in RateButtons, so those get matching fixes. The shape type has to match what `TPChipDefaults.shape` declares, or the default won't compile, so I need to check that definition. I'm choosing the concrete `RoundedCornerShape` to match TPChip's parameter rather than a broader `Shape`.

Nothing else in TPChips has to change: the scrolling, the `spacing` arrangement and the selection logic stay as they are. I only need to be sure `CenterVertically` really is the alignment the old call gave. A screenshot or UI test would lock that in, checking that chips in the row are vertically centred and that a custom shape still clips each chip.